The code that drives XMLSpy is cluttered with casts to boolean on values that are already boolean, including the literals true and false. These casts do nothing and trigger redundant-cast warnings, which bury warnings that matter. The launch and documentation-output calls should read cleanly and behave exactly as they do now.

When the class launches XMLSpy, it passes showApp to ShowApplication wrapped in a (boolean) cast. Later it configures spyOutputDlg the same way. The result of spyApplication.GetVisible() is cast before it goes to SetShowResult, and the literals passed to IncludeAll, SetIncludeSimpleTypes, AllDetails and SetShowDiagram are each wrapped in (boolean) too. Casting a boolean literal to boolean is a no-op. showApp and GetVisible() are probably already boolean as well, so the casts add noise and compiler warnings and nothing else. I'll drop the casts and keep the arguments as they are rather than adding helper variables, because the calls are already clear without them.

Before removing the two casts on non-literal values, I want to confirm the declared type of showApp and the return type of GetVisible, and also the parameter types of ShowApplication and SetShowResult. If either value were a wrapper Boolean, the cast would be doing an unboxing that implicit unboxing still covers, but a null would then fail the same way either way. No other files get the same cleanup. There is no new behaviour to test, so the existing launch and output paths simply need to compile without the redundant-cast warnings and still pass the same flags to XMLSpy.